Three helpers in the intent utility misbehave. The "run off the main thread" helper still runs work on the main thread when called from it. Sending a local broadcast with no extras throws instead of sending. Opening a file through the FileProvider path never gives the intent its content URI and MIME type, so matching viewers are not found and access is not granted.

In runOnNoneMainThread, the main-thread branch builds a Thread and calls run(), which executes the action synchronously on the caller. The existing comment even admits this, so the method's name is a lie. Calling start() is the obvious fix: the action then runs on a fresh thread. The non-main branch keeps calling action.run() directly. Callers that relied on synchronous completion from the main thread will now return before the action finishes, and I should probably check them. In the broadcast helper, Intent.putExtras(null) throws. The catch of Throwable swallows it, so the broadcast silently never goes out. A null check that skips putExtras lets a bare action be sent.

In the FileProvider branch, the content URI `u` is created but never set on ootn before queryIntentActivities. The query then resolves against whatever data the intent already holds, and the permission grants go to the wrong packages. Setting the data and type to `u` and SPFileUtil.getMimeType(filepath) before the query fixes both the resolution and the grants. Tests should pin down three things. The action runs on a thread other than the main looper's. A null bundle still delivers the broadcast. The intent carries the content URI and MIME type when the activities are queried.